The translation-font click listener uses meaningless parameter names such as param1, paramFontableTextView and paramInt. That makes the preview behaviour hard to read and review. It should use descriptive names like the sibling listeners being cleaned up alongside it, with no change in behaviour.

TransFontItemClickListener keeps its owner, text view and item list, and in onItemClick it builds a 400 ms AlphaAnimation from 1.0 to 0.0. It hands the clicked position to TransFontFadeListener and starts the fade on textView. It only previews the font and saves nothing. The constructor and callback arguments are named param1, paramFontableTextView, paramArrayList, paramAdapterView, paramView, paramInt and paramLong, which hides what each one is. The main one is paramInt, which is really the list position that indexes items.

I'll rename the constructor parameters to owner, textView and items. Because they now shadow the fields, the assignments need an explicit this. I'll rename the callback parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The same pass goes through the other listeners, and TransFontFadeListener takes owner and position the same way. Behaviour must stay exactly the same. Any check should show that clicking an item still fades the text and previews the font at that position without raising pendingFlag.